After a user asks for an OTP, on signup or on forgot-password, the OTP screen opens. If they go back to the form, its send button can still be disabled, so they cannot send the request again. The login flow also needs a guarantee that the debug log never holds the user's API token or email address. I want the account-flow tests to prove three things: the signup button is usable again after the OTP screen opens, the forgot-password button is too, and a full login-to-board run leaves neither value in the logs.

Today the signup helper in the account-flow tests returns `nextStarted(signup)` and never looks at the form again. The forgot-password test only checks that `ForgotPasswordOtpActivity` opens. So a button left disabled by its loading state would pass unnoticed. In `SignupActivity`, the `new_signup` success path builds the OTP intent and calls `startActivity` without clearing the loading state. The form keeps its disabled button, and back navigation lands on a dead screen. The fix there is to call `setLoading(false)` through `runOnUiThread` just before starting the activity. The forgot-password screen probably has the same gap and still needs a look.

Because the reset runs from the OkHttp callback thread and is posted to the UI thread, the test has to idle the main looper, `shadowOf(Looper.getMainLooper()).idle()`, before it asserts `isEnabled()`. Otherwise it reads stale state. I'd rather assert on the real button than on some internal loading flag, because the button is what the user sees.

For the logs, the login test already reaches `BoardActivity`. After that, I read the stored token from `UserSession.getApiToken()` and scan `ShadowLog.getLogs()`. Each message must contain neither the token nor the test email, "asha@example.com". The failure message is the log line itself, which makes a leak easy to find. One edge case is a null token: `contains(null)` would throw, so this relies on the flow having stored a token. `LoginActivity`'s `validate_token` callback still logs the raw body, so what that body holds needs checking against this assertion. In `LoginActivity` and `SignupActivity`, I'm also moving the body reads inside the existing `try`, so a failed read falls into the same error handling as a parse failure.